ImaginaryLineView2 is a full copy of ImaginaryLineView. It duplicates the paint setup: 1dp stroke, 4dp on / 3dp off dashes, software layer. It also duplicates the drawing that picks vertical or horizontal by the longer side. The only real difference is the colour, which is the main colour instead of grey. Any fix or tweak to the dash has to be made twice, and the two can drift apart. The main-colour variant should stay the same on screen but share one implementation with the grey one.

Right now ImaginaryLineView2 extends View directly and builds its own Paint. It sets R.color.mastercolor, STROKE style, a width of one density unit, and a DashPathEffect of 4 and 3 times density. It switches to LAYER_TYPE_SOFTWARE because dash effects can be dropped by hardware drawing of paths. Its onDraw draws a path down the centre, vertical when height exceeds width and horizontal otherwise. ImaginaryLineView does the same setup with R.color.common_979797, so the colour is the only thing that differs. I'd rather let the colour be passed in than keep two copies. The alternatives are a custom XML attribute or a setter. An attribute needs a styleable and touches every layout that uses these views. A setter would paint first in grey and then repaint. A protected constructor on ImaginaryLineView taking a colour resource keeps it small. The public two-argument constructor delegates with common_979797. ImaginaryLineView2 subclasses it and passes mastercolor, so both existing class names keep working in layouts.

Adding the protected constructor is the only edit needed there. I still need to check that ImaginaryLineView's onDraw actually matches the removed one, including the h > w test. If it does, a square view still draws horizontally as before. The software layer call has to remain in the shared constructor. A test should check two things. First, ImaginaryLineView2's paint colour is mastercolor while the base stays 979797. Second, the dash intervals and the orientation choice are the same for both.